The picture-show fragment registers its image-loading callback against a type referred to only as `a`, with overridden methods named `a` and `b`. Nobody can tell which callback handles start, failure, completion or cancellation without tracing the overload signatures. The code should use the image loader's readable public listener type and callback names, so that it is maintainable and clearly matches the library's API. Loading behaviour must stay the same.

Right now `PictureShowFragment` imports `com.nostra13.universalimageloader.core.c.a` and passes an anonymous `a` to `ImageLoader.getInstance().loadImage`. It overrides three `a` overloads and one `b`. Only the parameter lists tell them apart: a String and View show the progress bar, adding a FailReason does nothing, adding a Bitmap sets it on the `PhotoView` and hides the bar, and `b` does nothing. I'll switch to `ImageLoadingListener` and name the four callbacks `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The bodies stay as they are, so only the names become readable. I'm not adding a failure handler here, because that would be a separate behaviour change.

The same unclear naming runs through the OkGo call sites. There, `.a(...)` is used for both request params and execution, with callbacks such as `com.lzy.okgo.b.d`. Those need the same treatment: `params`, `execute`, `StringCallback`/`BitmapCallback`, `onSuccess` and `onError`, and the `super` calls must keep pointing at the renamed methods. Other call sites probably need a look too. A test should check that a started load shows the progress bar, and that a completed load puts the bitmap on the view and hides the bar.